The lecture filter adapters still subclass the college module's own `BaseRecyclerAdapter`, while newer adapters (menu, directory) already use the shared one in the interactive-lives module. Move `LectureFilterAdapter` onto the shared base, so there is one recycler adapter base to maintain and the filter map types line up across adapters.

Right now `LectureFilterAdapter` extends `com.elvato.commercialcollege.base.BaseRecyclerAdapter` and takes a `HashMap<String, Any?>` for the selected filter values. The sibling adapters, `LectureFilterChildrenAdapter` and `AllClassFilterAdapter2`, get the same move to `com.elvato.interactiveslives.ui.live.adapter.BaseRecyclerAdapter` and the same map type. Because the parent creates the children adapter and hands its own `hashMap` down, both sides must agree on the type. I'm switching the import and tightening the map to `HashMap<String, Any>` so it matches. The rest of the adapter should compile unchanged, provided the shared base keeps the same `(context, list)` constructor and members. That still needs a check.

The narrower value type means nobody can put a null into the map any more. Any code here that stored null to mean "no selection" must remove the key instead. The existing -1 guard ("removes nothing") suggests removal is already the pattern, but I still need to check every `put` site and the activity that builds the map. A test should confirm that selecting and then clearing a child filter leaves no entry behind, and that rows still bind with the right width.